The hand-written Moshi adapters, including the one for BssidRequestJson, build their List and Map types through an unclearly named helper, `c1.R`, from an unrelated package. That makes them hard to read and fragile. They should depend only on Moshi's own public API for parameterized types.

Right now BssidRequestJsonJsonAdapter builds the type for its `nearby` field by calling `c1.R(List::class.java, WifiBssidJson::class.java)`, imported from `j.e.a.e.a.b.c1`. The name tells a reader nothing. The package looks unrelated to Moshi, so the adapter probably relies on a side utility that happens to produce a ParameterizedType. Moshi already offers `Types.newParameterizedType` for this purpose. Switching to it keeps the same `List<WifiBssidJson>` shape for the `nearby` adapter and removes the odd dependency. I'll replace the import and the call rather than add a local wrapper, because a wrapper would just be another unexplained name.

The same helper is used in the other adapters (interaction, Kinesis, Bluetooth calibration, status buttons, chart layout, anonymized results). I'll update all of them together so none still needs that import. A few files also still import the core classes from `j.i.a`, and those should move to `com.squareup.moshi`. A test should round-trip a BssidRequestJson with a non-empty `nearby` list and check that the elements come back as WifiBssidJson.